The comment list in the short-video comment dialog stops paging after the first successful "load more", and it keeps asking for more when a page comes back empty. Page tracking also drifts after failed requests, especially failed refreshes. Paging should continue until a page returns nothing, and a failed load-more should retry the same page.

In `loadMoreSuccess`, the no-more-data flag passed to `finishLoadMore` is backwards. An empty or null list calls `finishLoadMore(0, true, false)`, which leaves the footer open. A non-empty list appends the data but passes `true`, which marks the list exhausted after the first page. I'll swap the flags: an empty result sets no-more-data, and a page with items appends and keeps loading enabled.

The page counter has two problems. In the failure callback, `mCurrentPage--` runs on every failure, including a failed refresh. A refresh probably resets the page, so that decrement pushes it out of step. In the branch where the request returns but reports an error, the page is never rolled back, so the next load-more skips a page. I'll guard both spots with `isLoadMore`, keeping the rollback only for load-more. Tests should check that a non-empty load-more keeps the footer active and an empty one ends it. They should also check that a failed load-more, whether by error response or exception, requests the same page again, and that a failed refresh leaves `mCurrentPage` unchanged.